Several builder and message constructors still use generic parameter names like bool, str, d and list. This hides which field each argument fills, and it hurts where the mask comments refer to fields by name. Rename each parameter after the field it sets, with behaviour unchanged.

The mask-taking constructor of ImageData$Builder takes height, width, url, a Boolean named bool, and assetFormat. It forwards each one, or null when its bit in i is set. The bit-8 argument feeds the field the related ImageData comment calls guinness. Yet the parameter name says only that it is a Boolean. So anyone matching mask bits to fields has to count positions. The same problem runs through HourlyHireInfo, PushMeta, MeetupLocation, Data and the other builders, so I'm doing them together.

I'll rename bool to guinness here and in the matching ImageData constructor. The forwarding expressions and mask tests stay exactly as they are. Only names change, and Java overloads and callers don't depend on parameter names, so no call site needs editing. I'm not reworking the mask into separate overloads, because these constructors form a convention shared across many classes. Comments that named the old parameters, like the one on PushMeta, need updating too. A test should confirm that a default builder still leaves guinness null and that setting bit 8 still nulls it.